When signing up fails because the new user record cannot be saved, the cleanup meant to delete the just-created auth account may not remove that account. The account should always be deleted so the same email can sign up again.

In the save-failure branch of the saveUser callback, the code deletes the account through firebaseUser.currentUser?.delete(). That looks the account up again through the auth object at the moment of failure, not through the user that was just created and given its profile. If currentUser is null by then, the safe-call quietly skips the delete. The orphaned auth account then stays, and the email is blocked from a fresh sign-up. The enclosing scope already holds user, the account we updated, so deleting it directly targets exactly that account.

The callback's second parameter was also named user, which shadows the outer user. Because of that, I rename it to an underscore. It is unused anyway, and this way user.delete() clearly refers to the created account. A test should fail saveUser and check that the delete is called on the created account before signOut runs.